The live-call screen decides whether a device still lacks its stream password using a different lookup from the preview list, the stock and record adapters. These lookups can disagree about one device. All screens should read the same kept device password, so encrypted-stream state matches everywhere.

In this observer, two places ask ChannelFactory.getDevicePsk when streamEncryModel is 2. One builds the deviceNoPsk flag passed into the play-entry report. The other sets definitionText.isEnabled from whether that lookup is empty. Other screens ask getDeviceKey, getChannelPassword or buildChannelKey for what is probably the same thing. ChannelFactory is being rebuilt with one device-password method, getDevicePassword(deviceId, channelId, productId). It returns the password kept for the device, or "" when deviceId is null or empty. I could keep getDevicePsk as a thin alias, but that leaves several names behind for one lookup. Switching both call sites is simpler, and the arguments already line up.

The channel and product arguments are now ignored, so a null sn that becomes "null" no longer matters. When the model is not 2, the result stays false and the condition is not touched. Tests should cover three cases: model 2 with a kept password gives a non-empty lookup, model 2 with none gives an empty one, and any other model gives false.